The presets file supplies platforms and emulator apps, but nothing stores them when the app starts, so screens can read before any exist. The presets should be applied at launch, with an installed release's presets taking the place of the bundled ones.

The settings-action interface (variant 0) loads presets from `settingsSource`, applies them and decides whether a failure is rethrown. Its comment still calls the presets "bundled" and says PresetConfiguration is a type no file has yet. Nothing implements this variant for startup, which is why the presets never reach the store. I am adding an implementation that the application runs through LoadLambda 0 before any screen opens. It writes each platform and each emulator app's row per supported platform, all with source "preset". I could have written the rows directly in the application class, but the interface already carries the load, apply and failure steps, so implementing it keeps that flow in one place.

Here I only correct the comment. It should drop "bundled" and the claim that the type is missing, and name the new class as this action at start.

A test should check that rows are stored at launch, that rows with the same keys are replaced, and that a presets file that cannot be read leaves the stored presets as they are.